When editing a sale's amounts, a user can type a whole price, such as "5", into a line whose VAT comes from its VAT id. That line's VAT must keep its cents: 5 at 21% is 1.05, not a rounded whole figure. Nothing currently checks this path, so a regression could save wrong VAT on a document without anyone noticing. I want this case covered end to end, from typing the price through to what is saved.

The existing tests in EditAmountsTest check totals such as totalVATExcl and totalAmount after edits. None of them covers a line that carries a vat_id and gets a price typed as an integer with no decimals. A whole price is the risky input. If the typed text is parsed with no scale, or the VAT is worked out at the price's own scale, 5 × 21% can come out as 1 instead of 1.05. I cannot tell from the test file alone whether the production code gets this right today. A test run will show that. What I can do is pin the behaviour so it stays right.

I seed sale S-2024-004 with one draft line, "Consulting hour", at 95.00 with vat_id 21. The line's VAT has to be found from the company's rates, so I load them the way the details screen does. I get the DocumentDetailsRepository from the sale route's screen scope and call setVats with VatItemMapper.map over fetchVATItems and isVatSetupTableEnabled. I then open the dialog, show the details, and expand the line. I type "5" into edtPrice and wait until txtSubtotal shows 5.00 in EUR, formatted through TextFormatter so the locale does not matter. Then I save and assert that the saved line has subtotal "5.00" and vatAmount "1.05". Checking the saved values, not just what is on screen, pins both the scale of the subtotal and the cents of the VAT. No production code needs to change alongside this test.